On the second step of creating an order, a user can calculate a charge and then change the package type, delivery type, pickup, insurance, packaging, or the cargo height, width or length. The old price and the Next button stay on screen, so the order can go ahead with a quote that no longer matches what was entered. Any change to these inputs should clear the shown price and require a new calculation before continuing. Separately, when the quote request returns an empty body, the user should get a short error message and the screen should not fail.

Right now the charge calculation fills tvCharge, and probably makes btnNext and chargeCollectionHintMsgTv visible once it succeeds. After that, the only thing that hides the result appears to be an existing handler around the charge collection input, which hides the hint message. The package spinner's onItemSelected, the listeners on rgDeliveryType, cargoPickup, cargoInsurance and cargoPackaging, and the three dimension EditTexts only update their own state strings or visibility. None of them touches the quote, so a stale price stays valid and Next stays reachable.

The cause is that the quote depends on more inputs than the screen resets on. The comment in the spinner handler says "other" switches to weight-wise billing and shows the dimension fields. Dimensions are sent with courier and cargo quotes, so they affect the price just as much as the radio choices do. I want a single private helper that empties tvCharge and hides btnNext and chargeCollectionHintMsgTv. Each of these listeners calls it before any of its branching logic. I call it before the branches so the invalidation happens no matter which branch the handler takes. I prefer this to recalculating automatically on every change, because the calculation is a network call behind a progress dialog, and firing it on each keystroke in a dimension field would be wasteful and noisy. Making the user press the calc button again keeps the existing flow intact.

For the dimensions I share one TextWatcher across cargoHeight, cargoWidth and cargoLength, acting only in afterTextChanged. One watcher is enough since all three fields trigger the same reaction. I leave the weight field and the other inputs as they are. Whether weight or the charge collection amount need the same treatment still needs a look. I do not want to double-handle a field that may already reset things.

There are a few edge cases. The spinner's onItemSelected and the RadioGroup listeners can fire during initial setup or when code sets a selection. Clearing at that point is harmless because no quote exists yet. Picking "other" resets weight to 1 while keeping the dimensions. Clearing the quote there is correct, since the billing mode itself changed. Programmatic setText on a dimension field will also clear the quote. That is probably fine, but any code that restores these fields after a successful calculation would now wipe the result, so I should check that nothing does that.

The quote callback currently passes response.body() straight into new JSONObject. When the body is null, that most likely throws a NullPointerException rather than a JSONException, which the existing try block probably does not catch. I add a guard right after the progress dialog is cancelled and the response is logged. It shows a short "Error getting response" toast and returns, so the dialog is still dismissed before we bail out.

A test should confirm that after a successful calculation, changing each of the covered inputs empties tvCharge and hides both btnNext and the hint. That means the spinner, the four radio groups, and each dimension field. After a fresh calculation, Next should be visible again. It should also pin down that a response with a null body shows the toast, dismisses the progress dialog and does not crash or leave a stale quote visible.